Commands sent to P34 inverters over Modbus do nothing today, because the Modbus control module has no way to carry out a raw address/value command. Settings sent from the parameter pages never reach the device. A P34 on Modbus should accept such a command and write the value to that register on the device.

The P34 Modbus control module has a constructor that passes the handler to AbstractControlModule. It does not override excuteCommand(int address, int value), so an address/value command falls back to whatever the base class does. That is probably a no-op or an unsupported path, which would explain why nothing changes on the device. Each address here is one holding register, so the direct fix is to override excuteCommand in this module. It casts getHandler() to ModbusHandler and calls writeSingleRegister with a SimpleRegister that wraps the value. I prefer one single-register write over reading a Register list or BitVector, because that is all a single setting needs.

The value goes to SimpleRegister as an int. I still need to check how values outside the 16-bit range are handled. Write failures propagate as exceptions instead of being swallowed. This matches other signatures that now declare throws Exception, so callers up the chain probably need to handle or declare it as well. A test should pin down that a given address and value reach writeSingleRegister unchanged, and that a handler error surfaces to the caller.